The returns evaluation form lets the submit button look active before the user has picked any rating, so an empty evaluation can be tapped through. Submit should stay disabled until ratings are chosen, and the returns job test should guard that behaviour.

In ReturnsJobsTest, the evaluate flow clicks the evaluate button and starts the next activity. It waits for the "发货速度" label, taps "很好" and "很快", then clicks R.id.tv_submit. Nothing checks the state of the submit button before any choice is made. So a form that allows submitting with no ratings would still pass. Only the test file changes here, so I'm probably checking behaviour the form already has rather than changing it. Whether the form really disables tv_submit when it first renders still needs a look.

The cheapest way to pin this down is to assert isEnabled() right after waitFor and before the first click. That needs a new assertFalse static import. I'm not adding an assertTrue for the enabled state after both picks, even though the performClick() that follows does not check isEnabled() and so does not exercise it. I'm also not testing the partial state with only one rating picked, since I'm not sure the form requires both.